The reader's play-mode chooser sends raw byte literals (0 for hand reading, 1 for auto-play) to its callback. The callback and the rest of the reader compare against those same bare numbers. The codes should be referred to by meaningful names so the mode handling stays readable and consistent across the reader.

PlayModeCheckListener maps the hand radio button to the result (byte) 0 and the auto button to (byte) 1. Any other checked id returns early and leaves the fragment shown. On the other side, PlayModeCallback switches on 0, 1 and 3, and ReaderControl checks getBookPlayMode() != 1. These magic numbers are only meaningful if you already know the viewer's encoding, and the comments have to restate it. I want to use named play-mode values exposed by QuanoZoViewer (read, auto-play, education) at every site instead.

The values themselves must not change. The read and auto-play names have to keep resolving to 0 and 1, and each name has to be a byte-compatible compile-time constant. That way the listener can still pass it to onResult, and the callback's switch still compiles. The early-return path for unknown ids stays as it is. The comments in the listener and the callback should speak of read mode and auto-play instead of the digits. A test should pin that tapping hand yields the read value and tapping auto yields the auto-play value. It should also check that the pause button is visible only for auto-play.